Workflows can include a "document" module, but the result handed back to the host app has no place for what that module produced. HyperKycData today carries only API, barcode, web view and NFC results. After a document capture, the integrator needs, keyed by module id, the side that was captured, where the picture was saved, the OCR call's status code, its JSON body and headers, and how many pictures were taken, retakes included. Without this they cannot see what was read or inspect a failed read.

HyperKycData holds one LinkedHashMap per module kind, each mapping a module id to a small Serializable data class, and its toString lists every map. Nothing in it can hold a document result. The view model is about to route "document" modules to a capture screen and save the outcome through updateDocData(moduleId, docData), so the model needs a docData map and a DocData class. It should also include docData in toString so logged results show it.

DocData stores the side, the image path, the status code, the raw body as a string, the headers as a Map<String, String>, and the attempt count. I am keeping the body as a string and not as a JSONObject. org.json objects are not Serializable, and this class is passed around as Serializable. For the same reason I turn the headers into a HashMap through Gson with a TypeToken. I am putting that conversion in a companion `from(gson, side, hvResponse)`. I could let the caller pick fields out of HVResponse itself, but one factory keeps the mapping in one place, next to the model. It depends on the getters HVBaseResponse is gaining: getImageURI, getApiHeaders, getStatusCode and getAttemptsCount.

Edge cases: a failed capture may have no answer, so apiResult and apiHeaders can be null. Those fields must stay nullable and only be converted when present. statusCode is an Integer and can be null too. attemptsCount is a plain int and defaults to 0. Header values that are not strings probably need a check. Tests should cover two cases. First, an HVResponse with a JSON body and headers maps to the matching fields, with headers becoming a string map. Second, one with null result and headers gives null body and headers with no crash. A DocData should also survive Java serialization.